The format visibility toggle in the book settings screen sets the disabling overlay's visibility with bare integers 8 and 0. This is hard to read and easy to get wrong. The call should use Android's named visibility values so its intent is clear, with unchanged behaviour.

In FormatVisibilityToggleListener, when the switch changes and the activity is not loading, the listener marks settings dirty. It then sets mDisableView's visibility to 8 when the flag is on and 0 otherwise, and stores the flag in mBookSettings.formatEnabled before applying changes. The comment already explains the meaning: the overlay is hidden (GONE) while enabled and shown otherwise. The raw numbers force a reader to remember that 8 is GONE and 0 is VISIBLE. Someone could also mistype 4 (INVISIBLE), which would still take up layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour does not change. I'm choosing GONE over INVISIBLE to keep the current layout exactly as it is. Sibling settings listeners probably use the same magic numbers and deserve the same look. A test should check that toggling on leaves the overlay GONE and toggling off makes it VISIBLE, and that nothing changes while mLoading is true.